The live room tests sign in as a user who is not the live-room test fixture, so they don't match the data the live scenario is built around. The chat and gift tests act as user 201, "张三", with 120 coins. That account doesn't belong to the live-room fixture. The tests should sign in as the live viewer account, id 310, nickname "观众小王", with 100 coins. Then a sent chat message, the stored message's user_id and the untouched coin balance after a blocked gift all line up with the intended viewer. Otherwise the tests check the wrong identity and can break or mislead when the seed data changes.

Right now the openRoom helper in LiveRoomActivityTest builds an Account from a JSON literal with token "user-token-201", user id 201 and nickname "张三". It sets this as the current account whenever a test asks to be signed in. The chat test then waits for the room to show "张三 这酒真香". It looks up the stored live_chat_messages row by body and expects user_id 201. The gift test clicks the 跑车 item, costing 500 coins, and expects the insufficient-coins toast and the ReChargeDialog. It checks that no send-gift request reaches the server, and that accounts row 201 still holds 120 coins.

The trouble is that the signed-in identity is hard-coded in one place but repeated in several assertions. The intended live viewer is user 310, "观众小王", with 100 coins and a token of the "live-token-310" form. So the fix is not only in openRoom. The chat text, the stored user_id, the accounts lookup key, the expected balance, and the inline comment about the user's coins all need to move together. I'll also update the helper's Javadoc to name 观众小王 and the 100-coin balance, so the next reader sees why the gift test expects a rejection.

I'm keeping the account inline rather than pulling it from a shared fixture constant. This test file already builds it from a JSON literal, and the server seed data probably defines user 310 and its 100-coin account separately. That seed data still needs checking so the fake server's store really has a 310 account with 100 coins and accepts the new token. The edge case that matters is the gift check: 100 is still below the 500-coin price, so the insufficient-coins path and the missing send-gift log line still hold.

The tests should pin down four things. The chat line renders with the new nickname. The persisted message carries user_id 310. The message box clears after sending. The blocked gift leaves account 310's coins at exactly 100 without contacting the server.